In the article popup, the stock line glues the quantity to the unit symbol and then repeats the unit's full name, giving something like "500g gramme". It should read as a short stock line instead: quantity, a space, then the symbol ("1 L", "500 g"). A unit that has no symbol should show its lowercased name ("3 pièce").

Today PopupContent builds the stock string by concatenating article.quantity, unit.symbol, a space and unit.displayName lowercased with Locale.ROOT, then trimming. Units without a symbol already come out right, as "3 pièce". Any unit with a symbol gets the symbol stuck to the number and the name after it. The cause is that the code always appends both the symbol and the name. What I want is one or the other: the symbol when it is non-empty, otherwise the lowercased displayName, always separated from the quantity by a space.

I am choosing between two labels rather than trimming a joined string, because trimming only tidies the spaces and would still print both. The trim can probably go. The only leftover edge case is a unit with an empty symbol and an empty name, which would leave a trailing space. That needs a look, but it is probably not a real unit. A test should pin "1 L", "500 g" and "3 pièce".